Nothing checks that the Material alert dialog builder takes each background inset (start, top, end, bottom) from its own theme attribute. A mix-up between sides would go unnoticed and shift dialog padding. A test should catch it.

MaterialAlertDialogBuilder resolves its background insets from the theme when it is built and keeps them in backgroundInsets, a Rect. The existing tests in LibraryHelpersTest probably never check this value. If the code ever read top from the start attribute, or swapped start and end, no test would fail. I want a regression test that ties each side of the Rect to its own resource. No production code needs to change.

I'll wrap the Robolectric application in a ContextThemeWrapper with Theme_MaterialComponents_Light and pass 0 as the theme override, so the builder uses that theme unchanged. I build the expected Rect from the mtrl_alert_dialog_background_inset_start, _top, _end and _bottom dimens in start, top, end, bottom order and compare the whole Rect with assertEquals. One limitation: if some of these default dimens are equal, a swap between those sides would still pass. I should check their values, since that decides how much the test really proves.